The chat settings screen carries dead code. An unused RadioButton import remains, along with an unused `flags` value read from the action bar's display options. The language dialog also looks up four radio buttons that are never used, and it looks them up on the activity rather than on the dialog. The help screen has the same unused `flags` read. This dead code should go, with no change in behaviour.

In ChatSettingActivity's setup, `actionBar.getDisplayOptions()` is stored in `flags` and never read. In the language dialog, `panjabi`, `hind`, `english` and `bangla` are fetched with the activity's `findViewById`, not `dialog.findViewById`. Those ids probably belong to the `language_select_dialog` layout, so these lookups likely return null. Nothing reads these variables. The checked-change listener works from `checkedId` and the `RadioGroup` taken from the dialog, so removing the variables, and then the `RadioButton` import, changes nothing.

I could have fixed the lookups to use `dialog.findViewById`. That would only keep references that still go unused, so deleting them is cleaner. HelpActivity has the same unused `flags` line and gets the same cleanup. `getDisplayOptions()` is a plain getter, so dropping the call should have no side effects. A manual check should confirm two things: both screens still show the Up button, and picking each language in the dialog still triggers the same handling.